The coroutine that refreshes the map overlays (user dot, POI markers, selected POI, route line, distance label) and moves the camera is hard to follow. Its parameters and locals have names like mutableState2, list, obj2, str2, fromFeature2, fromFeature3 and build, so a reader cannot tell which GeoJSON collection feeds which source, or which state holder is the centering flag. I want every constructor parameter, override argument and local named for what it holds, with behaviour left exactly as it is. The same cleanup applies to the sibling camera coroutines, so the map code reads consistently.

Right now MapOverlayUpdateCoroutine takes eight captured values through a constructor whose parameters are named mutableState through mutableState4, list and rankedPoi. The only way to know that mutableState3 is the last-rendered location mode is to read the field assignments. invokeSuspend then builds five feature collections and pushes each into a style source: "source-user", "source-pois", "source-selected", "source-route" and "source-route-label". Those collections are called fromFeature, fromFeatures, fromFeature2, fromFeature3 and fromFeatures2. The names say nothing about which source gets which data, and swapping two of them would look perfectly plausible. The camera section has the same problem. mutableState and mutableState2 are the last mode and the centered flag, and build is the bounds.

No logic changes. I only rename, and each new name comes from what the value is. The constructor parameters take their names from the fields they fill: styleHolder, mapHolder, pois, selectedPoi, lastRenderedLocationMode, locationHasBeenCentered. The collections take their names from their sources: userFeatures, poiFeatures, selectedFeatures, routeFeatures, labelFeatures. In the loop, obj2 becomes element, rankedPoi2 becomes listedPoi, i2 becomes nextIndex, and str2 becomes poiName, which is also the property key it is written under. The local rankedPoi becomes selectedPoi, matching the field it reads. The two state locals in the camera block become lastRenderedLocationMode and locationHasBeenCentered, and build becomes bounds. The invoke and create arguments become scope and continuation, and the invokeSuspend argument becomes result. Some opaque helpers stay as they are: q0.O, q0.A, CollectionUtils2, StateAction(10, …). Renaming those would touch other files, and what they do is unclear from here, so I leave them alone.

A lighter option is to rename only the worst offenders and keep the rest. I would rather apply one rule across the class and across the sibling coroutines (CameraZoomToLocationCoroutine, CameraBearingSyncCoroutine, CameraRecenterCoroutine), because they share the same invoke/create/invokeSuspend shape. Using the same argument names in all of them lets a reader skim that boilerplate. The same goes for similar loop variables in PlacesViewModel. Renaming the local inside create would collide with nothing, since create already uses showOnly and locationHasBeenCentered as locals of its own.

I need to watch for shadowing. Inside invokeSuspend, the new local names match field names without the $ prefix and $delegate suffix, for example selectedPoi next to this.$selectedPoi. Because the fields carry that prefix, nothing clashes. Every field is still reached through this., so no read silently switches from field to local or back. poiName is reassigned to null when blank. That is legal because it is a plain local, and the blank check stays where it is. The existing comments mention rankedPoi.distanceMeters, so I update that one to say selectedPoi so it does not point at a name that no longer exists.

Nothing outside the file depends on parameter or local names in Java. The constructor keeps its signature and argument order, and callers pass values positionally, so no other code has to change. I will recompile to confirm that no reference was left behind on the old names.

For tests, the behaviour to lock down is the one a rename could quietly break by mixing up two collections. Given a location and a selected POI, each source should receive the right geometry. The user source gets the user point. The POI source gets features with poiIndex and a poiName only for non-blank names. The selected source gets the POI point. The route source gets the two-point line. The label source gets the midpoint with the formatted routeDistance. Without a selected POI, the route and label sources should get empty collections. On the camera side, a new key should set lastRenderedLocationMode and locationHasBeenCentered before easing, and a repeated key should not move the camera.